In `CardAnimator.resolveResourceId`, the marker string handed to `com.applovin.exoplayer2.e.a0_2.c` and the flag values tracked through the method are all empty strings. An empty flag is hard to tell apart from "no value" or blank text. The wanted convention is an explicit "0" default throughout this path, so the method agrees with the rest of the project's flag handling. Resource-id resolution should keep working as before: same padding steps, same replacement and target values, same result for any input text.

Right now `resolveResourceId` builds a `checkMessage`, then calls `a0_2.c(-93, checkMessage, text, "")` to get `guard`. It then walks a chain of `state` branches that call `PadStringKt.padString` on the text. Along the way it keeps setting `prefixFlag`, `carriedFlag` and `flag` to the empty string. The trouble is that "" is the default marker in both places. Probably the helper, and the other code being aligned with it, now reads an empty string as missing rather than as the default flag. So the call argument and the local flag values have to move to "0" together. If only one moved, the method would pass the helper one convention while keeping the other in its own state.

I keep the change narrow. Only the flag-like values become "0": the initial `prefixFlag` and `carriedFlag`, the fourth argument to `a0_2.c`, and every place `flag` is reset in the state branches. I leave `replacement`, `target` and `nextReplacement` as "" because they are real arguments to `padString`. Changing them would change the text that comes out. `checkMessage` also stays as it is, since it is a message and not a flag. A single shared constant might look tidier, but the method already assigns literals at each branch, so plain literals keep it consistent with how it is written.

The helper `a0_2.c` still needs checking so that its expected default really is "0", and so do any other callers that pass "". A test should pin down that `resolveResourceId` returns the same ids as before for ordinary text, padded text and empty text. It should also confirm that `guard` comes out as expected when "0" is passed.